In the book-order dialog, the three built-in seating preferences ("大厅优先", "包间优先", "无需求") are held in locals named data, data1 and data2. These names say nothing about which option is which, so this block is hard to read and easy to get wrong when edited. The names should state each option's meaning, with no change in behaviour.

In this branch of BookOrderController, the table up/down buttons are hidden. Three BookTableTypeData objects are then created, each given a name through setTableTypeName, and added to tableTypeDatas in order: hall first, room first, no preference. A loop then turns each entry into a RadioButton in tableGroup. The only issue is the locals data, data1 and data2. A reader has to match each one to its string to know what it stands for, and the numbered suffixes invite a mix-up if the options are ever reordered or extended.

I'm renaming them to hallFirst, roomFirst and noPreference. That keeps the object creation, the names and the add order exactly as they are, so the radio buttons come out the same and in the same sequence. I could also pull this into a helper or a loop over the name strings, but that is a bigger change than a readability fix needs. The names are local to this block, so nothing outside it changes. A test, if any, only needs to confirm that the three radio buttons still show these labels in this order.